In the BibleBooks loader, the loop that reads the top-level children of the parsed Bible books file calls each child `oStyle`. That child can be a Style node, a Book node, or an unexpected node that triggers an error, so the name is misleading. This is most confusing in the Book branch, where the code reads `oStyle.getAttribute("style")`. The variable should get a name that describes any Bible-level node, so the loader reads honestly. The loader's behaviour must not change.

The loader parses the Bible books file and walks the root's children. For each child it checks the name against STYLE or BOOK, fills a Style or Book object from the grandchildren, and stores it by its "id" attribute in m_oStyles or m_oBooks. Any other name throws a CrException saying "Invalid Bible Node". The loop variable for those children is `oStyle`. It is used in both branches and in the final error message, so a reader of the Book branch sees "oStyle" while working with a book. `oStyle.getAttribute("style")` in particular looks as if it reads something off a style rather than off the book node.

I considered pulling each branch into its own helper that takes a correctly named node, but that restructures working code for a naming problem. Renaming the loop variable to `oBibleNode` fits the existing "Invalid Bible Node" wording and the Hungarian-style `o` prefix used elsewhere. It is a pure rename, so every reference inside the loop has to switch over. That covers the name checks, both inner loops over children, both `getAttribute("id")` calls, the `"style"` attribute read, and the exception text. The inner `oNode` variable and `oStyleObj` keep their names.

Nothing about parsing order, attribute names or error messages changes, so existing behaviour should hold. A test can load a small file with one style and one book, and assert that both maps are keyed by id and that the book's style comes through. It should also check that an unknown top-level element still raises the "Invalid Bible Node" error.